When the top brand icon area is given a new icon list, the old icons stay and the new ones pile up after them, so a refresh shows duplicates. Each new icon list should replace the previous one, so that rows show only the current icons.

setGoodsDate in FirstDaPaiTopMultipleItemQuickAdapter splits the incoming IconsBean list into iconsOne and iconsTwo. The first 10 go into iconsOne and the rest into iconsTwo when the list is longer than 10. The existing comment admits that both lists are only appended to and never cleared. So every call after the first adds onto the earlier content, and a refresh or reload doubles the icons. That is the cause: nothing resets the shared fields.

The simplest fix is to clear both lists at the start of the method, before the size check, so that both branches begin from empty. Building fresh lists and reassigning the fields would also work. But any adapter or view that already holds a reference to iconsOne or iconsTwo would then keep the stale objects, so clearing in place is the safer choice, and I will update the comment to match.

A test should call setGoodsDate twice, for example with 13 icons and then with 5. It should check that the second call leaves exactly 5 in iconsOne and none in iconsTwo. An empty input should leave both lists empty. Callers may still need to notify the views of the change, which needs a look.